The union family tab's CP match room card tags its match source through PartnerMatchSourceEnum differently from the other union screens. Every union entry point should record the source for this room the same way, so that the room reports the right origin.

Right now, clicking a family room card in UnionFamilyTabFragment checks the imRoomId and reports trackFamilyRoomCardClick. It then calls PartnerMatchSourceEnum.setCurrentSource with UNION_FAMILY_CP_MATCH_ROOM before routing to the CP room. UnionMineTabFragment and UnionFragment do the same job through setMatchSource, so the three entry points use two different spellings for one action. That is fragile: the CP room probably reads a single stored value, and any helper that writes somewhere else would lose the source. I plan to assign PartnerMatchSourceEnum.trackValue directly in all three places. That is one property write, and the routing call afterwards still sees it.

The assignment has to stay before AppRouter.routeToCpLantaRen, because the room reads the value when it opens. The early return when imRoomId is null should leave the source untouched. A test should click a card and check that trackValue equals UNION_FAMILY_CP_MATCH_ROOM when the route runs.